The order-status account lookup no longer builds: its parameter and result models now live in the place-order account model package, and the dispatcher provider exposes its IO dispatcher differently. The use case needs to compile against these, keeping the same behaviour: the same accounts, selected account, selected index and DCA flag as today.

GetAccountUseCase imports GetAccountParam and GetAccountResult from app.account.query. It passes dispatcher.io() to the UseCase base. The result is built with named arguments (accounts, selectedAccount, selectedIndex, showDca). The sibling order use cases are moving to a dispatcher provider where io is a property. They still import GetOrderParam from app.account.query, so this one is not following them in its models. I'll point the imports at fund.placeorder.account.model and use dispatcher.io as a property. I'll pass the four result values by position, because the relocated GetAccountResult probably doesn't use the old parameter names. That makes argument order the contract, so I need to check it against the new class: account data, selected account, selected index, then the DCA flag.

The logic stays as it is. The lookups still run concurrently, and selectAccount.text is still stored for later calls. The DCA value is still hideDca || hasDca. With positional arguments the meaning of that last boolean is no longer visible, so I'll add a short comment tying it to the HIDE_DCA attribute and IA accounts. A test should pin the mapping: given known account data and HIDE_DCA/IA combinations, the result carries the expected selected account, index and flag, and selectAccount is updated.